The Graph2d Robolectric tests (list, editor and screens) depend on Robolectric's native graphics mode. That ties them to native graphics support on whatever machine runs them. They should run on the default graphics mode and still lay out the table screen realistically, so its assertions stay meaningful.

Right now Graph2dListTest, along with Graph2dScreensTest and Graph2dEditorTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I want to drop that annotation and its import from all three classes so they run on Robolectric's default graphics. The catch is that under the default mode every text measures 0 high. TableActivity's Table sizes its rows and columns from that measurement, so its cells would collapse. Anything that checks table layout or positions would then fail, or would pass without meaning anything.

I could keep native mode only for the table tests. That would still leave the native dependency in place, though. Instead, the shared helper open() in Graph2dTestSupport should build the activity with create() and then stop. If the result is a TableActivity, it sets textBoxHeight to 33 and all the width fields to 112. Those are the sizes the 15 sp sample text has at w360dp-h640dp-xhdpi. After that it finishes start, postCreate, resume and visible. The override has to land after create but before layout, otherwise the measured zeros win. In Graph2dListTest itself only the annotation and import go. Its tests should be rechecked to confirm nothing else there relied on real text metrics.